The API service interface is declared against a custom HTTP annotation set and a custom `RequestBuilder` result type. It should be declared with the standard Retrofit annotations and return RxJava observables, so callers can use ordinary reactive operators and the common Retrofit setup.

Right now `ApiService` declares `get` and `post` using the `http` package annotations (`GetCall`, `PostCall`, `UrlParam`, `BodyParam`), and both return `RequestBuilder<String>` from the `reactive` package. Each takes the full request URL, and `post` also takes an OkHttp `RequestBody`. The need is to express the same contract in Retrofit terms. `@GET` and `@POST` carry no path, and `@Url` takes the complete URL, which keeps the documented meaning that each call receives the full request URL. `@Body` passes the `RequestBody` through unchanged. The return type becomes `io.reactivex.Observable<String>`.

The interface only works if the Retrofit instance that builds it has an RxJava2 call adapter and a converter that can produce a `String`, probably a scalars converter. I still need to check how the service is built. Every caller that used `RequestBuilder` needs updating to subscribe to the Observable. A test should check that `get` and `post` send to the exact URL given and emit the raw body string.